The train "more prices" screen still implements the list widget's old load-more callback and calls the date helpers from their old utility class. The list widget now has a single shared listener for refresh and load-more, and the weekday and minute-difference helpers now live in the common utilities, so this screen has to move over or it no longer builds. Its behaviour must not change. The date line still shows the date and weekday, the 06:00–23:00 booking-window check still includes both ends, the header stays hidden, and load-more stays off.

Right now `TrainMorePriceActivity` implements `XListView.LoadMoreHandler` with an empty `loadNext()`. In `initViews` it calls `setPullLoadEnable(false)` and sets `headerView` to GONE. It formats the date line with `TimeUtils.getWeekdayName`, both in `initViews` and again when a search result arrives. The time-window check joins date and time into `timeNow` and then compares it against `timeStart` and `timeEnd` with `TimeUtils.minutesBetweenCompact`. `XListView` now offers a single `XListViewListener` whose `onRefresh` and `onLoadMore` have empty default bodies, and `WineListActivity` is moving to it from its own older interface. The weekday and minute helpers are being gathered into `CommonUtils`. This screen is left pointing at names that are going away.

I'll implement `XListViewListener` and rename `loadNext` to `onLoadMore`. The defaults would let me drop the method entirely, because pull-load is disabled. I'm keeping an explicit empty override anyway, and I'll update the comment in `initViews` so it names `onLoadMore`. Keeping a small adapter for the old `LoadMoreHandler` name would mean two listener shapes for one widget, which is the thing being cleaned up, so I won't do that. I'm not overriding `onRefresh`. The header is hidden, and the inherited no-op is enough, but I still need to look at whether `setPullRefreshEnable(false)` should also be called. The widget's javadoc says every refresh call must be ended with `stopRefresh`, and this screen never calls it.

The helper swap must keep the same semantics. The in-window result is `good && notAfterEnd`: `good` needs `minutesBetweenCompact(timeNow, timeStart) <= 0`, and `notAfterEnd` needs `minutesBetweenCompact(timeEnd, timeNow) >= 0`. Those signs only give an inclusive 06:00–23:00 window if `CommonUtils.minutesBetweenCompact` uses the same argument order and sign as the old `TimeUtils` version. I need to confirm that rather than assume it. The `catch (ParseException e)` around these calls also stays, so the new helper probably has to declare `ParseException`. If nothing in the try block throws it, the catch will not compile. `getWeekdayName` has to accept the same date-string format as `getTrain_date()` and the stored `trainDate`.

Any remaining references to `TimeUtils`, `LoadMoreHandler` or `loadNext` in other screens need to move the same way, so I'll search for them. For tests, I want the weekday text for a known date compared against the old output. I also want the window check at exactly 06:00 and exactly 23:00 (both in) and one minute outside each end (out). Last, a check that with pull-load disabled, `onLoadMore` is never called when the list is scrolled to the bottom.